The view-binding classes, including the one for the buy-dress list item, rely on unclear types. They implement an interface called `c` from package `y`, and they carry `@g0_2` and `@h0_2` markers from package `w`. They also look up child views through `R.ViewIds` and not the standard `R.id`. As a result they do not present themselves as ordinary AndroidX view bindings, nullness tooling cannot read their contracts, and the ID references do not match how the rest of an Android project names view IDs. They should behave like standard view bindings, with the usual non-null and nullable annotations and the normal ID references.

Right now `ListItemBuyDressBinding` implements `y.c` and marks its fields, constructor parameters and factory methods with `@g0_2`. The one optional parameter, the `parent` ViewGroup in the three-argument `inflate`, carries `@h0_2`. Reading the usage, `g0_2` plainly means non-null and `h0_2` means nullable. `getRoot()` is marked `@Override`, so `c` is playing the role of the ViewBinding contract. In `bind`, the three lookups go through `R.ViewIds.fl_item`, `R.ViewIds.tv_duration` and `R.ViewIds.tv_price`. That nested class name is unclear, and the standard generated ID class is `R.id`.

The fix is to swap in the real AndroidX types: `androidx.viewbinding.ViewBinding` for `c`, `androidx.annotation.NonNull` for `g0_2`, `androidx.annotation.Nullable` for `h0_2`, and `R.id.*` for the lookups. I could keep the odd types and add aliases, or write a thin adapter that implements both interfaces. Either way the bindings would still be tied to unclear names. A straight replacement is simpler and keeps the class shape identical. The structure stays untouched: the labeled `missingId` block, the inflate that passes false and then attaches on request, and the comments.

This isn't limited to one file. The same substitution is needed in the sibling bindings, such as `ItemTabRvBinding`, `FragmentResearchAdBinding` and `LayoutLoadMoreBinding2`, and probably others. Each one needs the same three imports and the `R.ViewIds` to `R.id` switch, so nothing keeps referencing the old types. After that, I should check whether `w.g0_2`, `w.h0_2`, `y.c` or `R.ViewIds` are still used anywhere else, and whether the AndroidX annotation and viewbinding dependencies are already on the build path. Both still need a look. The IDs `fl_item`, `tv_duration` and `tv_price` must actually exist under `R.id` for the layout `list_item_buy_dress`.

Behaviour should not change. The missing-ID names reported ("flItem", "tvDuration", "tvPrice") stay the same. The comment about `fl_item` resolving to `rootView` itself still holds, because `findViewById` semantics are unchanged. A test should inflate `list_item_buy_dress` and confirm that `bind` returns non-null `itemLayout`, `duration` and `price`. It should also confirm that `getRoot()` returns the inflated root. Binding a view that lacks one of the IDs should still fail and report the expected missing name. Separately, I should check that the binding can be assigned to a `ViewBinding` reference.